After someone creates an account from the register screen, the app does not log them in. The sign-in screens stay open, and the user has to go back and type the new credentials into the log-in form. A successful registration should leave the new user logged in and close the sign-in screens, the same way a normal log-in does.

Right now the registration response handler in RegisterFragment only toggles `progressLayout` according to whether `response.status` is LOADING. On success nothing happens. POST app/user already returns the created user together with its token, so everything a session needs is in `response.data`. I'll mirror what the log-in flow does. I save the user through `castState.saveUser`, tell the activity via `AuthHost.onLoggedIn()`, and have the enclosing `AuthFragment` publish the "request_key_login" result with `isLogged` true and then run `handleLoginAction()`. I could send the user back to the log-in form, or re-run a log-in request with the typed credentials. Both add a round trip for data we already hold.

For edge cases, I act only when the status is SUCCESS and `data` casts to `User`. A null or unexpected payload keeps the current behaviour. Reaching `AuthFragment` through `parentFragment?.parentFragment` assumes the register screen sits in a nav host inside it. That is probably true, but I should still check it, and I use safe casts throughout. A test should register a new account from the auth screen, then assert that SessionManager2 holds the new email and that navigation reaches the bottom-navigation destination.